The exception-handle test checks captured log output for a simple logger name in front of each message, such as "ProducerExceptionHandle - ...". The log output probably carries each handler's fully qualified class name, so these assertions can miss real output or depend on a shortened name. The test should match the logger names the handlers actually emit.

The test runs the producer, consumer and two "Sec" exception handlers on a message and captures the output. It then asserts that the output contains lines like "ProducerExceptionHandle - processException处理发送异常消息:" followed by the message id. The logger name in those expected strings is a hard-coded short name. Loggers are probably obtained per class, and the layout probably prints the full logger name. If so, the literal prefix matches only as the tail of the full name. It also breaks whenever a class is renamed.

I will build each expected prefix from the handler's class via getName(), for example ProducerExceptionHandle.class.getName() plus " - ". This pins the logger name the handler really uses, and renames are tracked by the compiler. The message bodies and the msgId suffix stay the same, including the consumer's "ConsumerExceptionHandle处理发送异常消息" text. The test should still confirm all four handlers log their message with the message id. The log-persistence factory test gets a similar tightening: it asserts the class-based persister is the configured class name.